In the report screens, the local variables that hold restored spinner positions have vague or misleading names. Examples are `position` for the flight number and `svgPosition` for the safety system, and other screens use `pos1`…`pos6` or `position2`. The names should say which field each position belongs to and follow one pattern across activities, so the restore code is easier to read and maintain.

When a saved reportOBG is loaded, this activity asks each adapter for the position of the stored value and passes it to the matching spinner's setSelection. Most of those locals already say what they hold, such as positionDepAirp and positionAircraft. The flight number one is just `position`, though, and the safety system one is `svgPosition`, whose prefix is unclear and does not match systemSafetyAdapter or getSystemSafety. The sibling activities are being brought to a fieldNamePosition pattern, so here I rename these two to flightNumberPosition and systemSafetyPosition. That makes them line up with OBGAmasActivity and VOLTaoReportActivity.

It is a pure rename. Each adapter lookup, each setSelection target and the isSynced read-only branch that follows stay the same. I am leaving positionDepAirp and positionAircraft alone in this file to keep the change small, though they could be aligned later. I need to make sure neither old name is used further down the method. No behaviour changes, so no new test is needed beyond checking that it compiles and that existing report-restore checks still pass.